The tag reader gets several container layouts wrong. ID3v2.3 files with an extended header start frame parsing 4 bytes too early. MP4 atoms that use a 64-bit extended size are measured from the high half alone. Non-audio sample entries are read as if they held channel count, bit depth and rate. A Vorbis comment length near the top of the 32-bit range can slip past the bounds check. Tags and stream properties should come out correct for these files rather than garbled or wrong.

Today, when the ID3 extended-header flag is set, the v2.3 branch takes `u32be(0)` as the skip length. In v2.3 that value leaves out its own 4-byte size field, while v2.4's syncsafe value includes it, so I add 4 on the v2.3 side only. The existing `ext in 1..<body.size` guard still applies, so an out-of-range value still falls back to offset 0. In the atom walk, a size of 1 means a 64-bit size follows the type, but only `u32be(8)` is read, which is really the upper 32 bits. I combine `u32be(8) shl 32` with `u32be(12)`. That relies on `u32be` returning an unsigned Long, which the current `atomSize = header.u32be(8)` assignment suggests. The size-0 and smaller-than-header stop rule stays as it is.

In the `stsd` parse, any entry of at least 28 bytes is read at offsets 16, 18 and 24, whatever its four-character code. I restrict that to `alac` or `mp4a` rather than listing video codes to exclude. Other audio formats then skip this read, and how they fall through probably needs a look. In the Vorbis comment loop, `u32le(...).toInt()` turns lengths at or above 2^31 negative, and those already break. A positive length close to Int.MAX, though, overflows `start + length`, so `cursor > data.size` never fires and `copyOfRange` throws. Comparing `length` against `data.size - start` avoids the addition. Tests should cover a v2.3 extended header, a `size == 1` atom, a video `stsd` entry, and an oversized comment length.